The view lookups in the activity's setup still cast every `findViewById` result by hand. With the generic `findViewById` in current Android SDKs, those casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without any change in which views they bind.

In `FirstActivity`, after `setContentView(R.layout.base_list_view)`, the code fills `layout`, `mTextView`, `mImageView`, `btn_banner` and `Btn_pop`. Each is cast explicitly to `LinearLayout`, `TextView`, `ImageView` or `Button`. Since `findViewById` became generic over `View`, the compiler infers the type from the field being assigned, so each cast does nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a cast exception at assignment, just from the inferred cast. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings. Otherwise the bare assignments won't compile.

I am keeping the lookup arguments exactly as they are. They pass `R.color.*` values rather than view ids, which is unclear to me and deserves its own look. The existing comment about a null lookup throwing a NullPointerException still applies. Nothing else should need to change. A check only needs to confirm that the activity compiles and binds the same views as before.